The generated binding classes, LoginItemBinding among them, get their default binding component from `f_2.a()`, imported from `androidx.databinding.f_2`. Neither the class name nor the method name says what it is, and the same call appears in the `inflate` and `bind` overloads of every binding. These classes should use the descriptive, documented data binding entry point, and their comments should name it, so readers can follow them.

Right now the convenience overloads of LoginItemBinding all end up passing `f_2.a()` as the component argument. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The Javadoc also points readers to `f_2.a()`. The name is unclear. What it does is clear enough from context, though: it supplies the default binding component. That is what `DataBindingUtil.getDefaultComponent()` is, and the other bindings (FriendEventItemBinding, MainActivityBinding, TriviaLayoutBinding and more) need the same replacement.

I'll swap the import for `androidx.databinding.DataBindingUtil`, replace each `f_2.a()` call with it, and update the comments so they name it too. I'm only changing the name of the default-component source, not the overload structure, and the deprecated overloads that take an explicit component stay as they are. I need to search the project for any leftover `f_2` references. If one is missed, the build fails once that import is gone. A compile across all binding classes should pin this down. A simple inflate test per layout would confirm that the binding returned is non-null.